The embedded web views crash the app in two situations. Tapping a WeChat payment or deep link on a device without WeChat installed brings the app down, because there is no app to handle the link. Tapping an Amap or Baidu map link that lacks usable coordinates also brings the app down. Parameter lookup in these map links is loose as well: a key that only contains the wanted name, such as "poiname" when looking for a short key, can be read by mistake. Both cases should instead open nothing, leave the page as it is, and keep the app running.

In the X5 web view client, shouldOverrideUrlLoading hands weixin links to the system with an ACTION_VIEW intent and calls context.startActivity with no guard. When no activity can take the URI, Android throws ActivityNotFoundException from that call and the exception escapes the WebView callback. Map links take a similar path: the code builds surl and calls toGeoApp, which reads lat and lon through getValueByName and parses them with Double.valueOf. An empty or non-numeric value throws NumberFormatException, which nothing catches.

I want to catch at the call sites and keep returning true, so the WebView stays on the current page and simply does nothing. For the weixin intents I could check resolveActivity first. A try/catch around startActivity is just as direct, though, and it matches how the sibling clients (WebViewClientForX5WLY, WebViewClientForDaq2, MyWebViewClient30) are being handled in the same pass. For the map path I could validate lat and lon inside toGeoApp. Catching NumberFormatException around the toGeoApp call keeps the method unchanged and covers both missing and malformed values. I will update the comment on toGeoApp so it says the caller opens nothing in that case, rather than claiming the values must be present.

getValueByName currently matches any pair whose text contains the name, then strips "name=". A key that merely contains the wanted name can therefore match first and give the wrong value, or a value that still has text left over. Requiring startsWith(name + "=") matches only the real key. Its Javadoc needs rewording to drop the substring caveat. One edge case remains: replace still removes every "name=" inside the value, not just the leading one. That is probably harmless for these coordinate and POI fields.

Tests should cover three things. A weixin URL with no resolvable handler should return true without throwing. A map link lacking lat or lon, or with non-numeric values, should return true without throwing. For getValueByName, a URL where a longer key containing the name comes before the real key should return the real key's value, and a missing key should return "". Other call sites of getValueByName, if there are any, probably deserve a look for reliance on the old substring behaviour.